Each patch-group route handler (create, retry, delete) builds and sends its own activity report through the optional report-activity! callback, with the same map shape copied in each place. The reporting should live in one place, so every handler reports patch-group activity the same way and can't drift apart.

Right now handle_create_patch_group looks up :report-activity! in options. If it is non-nil, it invokes it with the user and a map holding :type "patch-group", the id as a string, the name and :action "create". Retry and delete repeat this with their own action strings, and delete keeps keyword constants only for this map. The duplication is the problem. I'll route all three through a shared static report helper on routes$fn__34531 that takes options, user, id, name and the action string. That class already holds the shared fail helper, so the new helper fits there.

The helper has to keep the nil check, so reporting still does nothing when no reporter is configured. It also has to stringify the id itself, since callers now pass the raw out[0] or id. In delete, the constants that were used only for the report (:report-activity!, :type, :action) become unused and can go. The patch-job handlers are being refactored alongside, and their reporting probably uses the same helper; that needs a look. Tests should check the exact payload for each action and that a missing reporter is tolerated.